When voice input is entered, the conversation layout decides whether to jump straight to the listening view by asking if "bluetooth is connected". That check should reflect whether a Bluetooth headset is actually connected, so the listening view appears directly only when a headset is in use.

Right now, after hiding the keyboard and calling switchToRecordMode(recordNow), the layout calls BluetoothState.isConnected() and, if it returns true, calls showListeningView(). The comment says the intent is to show the listening view when Bluetooth is connected. What matters for voice capture is specifically a headset, so the condition should ask about the headset. I am switching this call site to BluetoothUtils.isHeadsetConnected() and replacing the import, instead of patching BluetoothState's internals. The helper is presumably shared by other voice code, so the question is answered the same way everywhere.

I still need to check the other places that reference BluetoothState. Either they move to the same helper, or the class stays where it is still needed. The non-headset path stays the same: switchToRecordMode runs either way. A test should fake a connected headset and expect showListeningView. It should also check that with no headset the listening view is not forced.